The test code walks DOM child elements in two places, each with its own loop built on the same skip-non-elements helper. The tracking test keeps a private copy for listing a parent's child elements. One shared way to list child elements in order should serve every test, so there is less duplication to maintain.

At the moment OrderTrackingServiceTest has its own private members(Element) that builds a list by repeatedly calling OpcTestServer.firstElement on getFirstChild and then on each getNextSibling. OpcTestServer repeats that loop in child(), and body() uses firstElement directly. The walk is the same in each place. The plan is to move members into OpcTestServer as a package-level static and have child() and body() build on it. firstElement then has no job left, so I'm dropping it and writing members as one plain loop over siblings that keeps only ELEMENT_NODE entries. The test then imports members statically in place of firstElement, and its ArrayList import goes.

Element order and the skipping of text and whitespace nodes have to stay the same. There is one edge case. With no element under Body, the old body() returned null and the new one throws IndexOutOfBoundsException. Either way the test fails, so this is acceptable. The existing tracking test that compares sent and tracked members position by position already pins the ordering and the count.